The shop tests each read a view's text through their own copies of small helpers (Points, screen-local toast and follow helpers), so the same reading logic is repeated across test classes. The shopping-cart test also looks up the user's cart row with a wrong owner key. Test helpers should live in one shared place, and the cart test should check the row the server actually holds.

In the cart test, the displayed total is read with Points.text, while other screens' tests are moving the same kind of call to TestSupport.text. The same goes for TestSupport.follow and a shared TestSupport.toast. Keeping one text-reading helper in TestSupport means every test reads a screen the same way, and local copies such as the private toast helper in the news-detail test can go. I only switch the plain reads in this test. Points.waitText still has no shared counterpart that I plan to use here, so it stays as it is. The two total-price assertions, "235.9" after loading and "119.8" after the swipe-delete, keep their expected values. Only the helper that reads them changes.

The stronger problem is the cart lookup. StubServer.find("cart", "owner", "user:" + userId) probably matches nothing, because the stub server most likely keys cart rows as "user" followed directly by the id, with no colon. In that case find returns null and getIntValue throws, instead of checking that tapping add raised goodsNumber to 2. I will correct the key and still need to confirm it against how the stub server builds owner values. The test should pin down that after one add the stored cart row for this user has goodsNumber 2, matching the on-screen total of 295.8.